ScaleAxisView no longer fits the reworked view base class, the drawable interface or the app context it builds on. It still reaches for the old style-palette accessor, checks drawability through a hook the base class no longer exposes, and overrides drawing passes under old names. At best those overrides are never called; more likely the class fails to build. Its grid labels and cursor marker then stop updating or drawing in the right phases. I want the scale axis view brought in line with the sibling axis views, with the same on-screen result as before: grid lines, tick labels, the arrow while the jaw is displaced, and the cursor marker.

Today the constructor pulls label, grid and cursor styles from `context.palette()`. `prepareFrame` gates `displaced` on `shouldDraw(context)` and reads the arrow style through `appContext.palette()`. It also calls `cursorMarker.draw(context)` to position the marker for the frame. The view then overrides `drawPass` for its background work and `drawLayers` to forward each mode to `gridLines.drawLayer` and `cursorMarker.drawLayer`. The shared base class has since been reworked. It now offers `canDraw`, which returns `assembly.isFullyClosed()`, and `drawClippedLayer`, which draws the vector field when `isInteractive()` holds, and then the displacement line. Drawables now split per-frame setup (`prepare(RenderContext)`) from phased drawing (`draw(context, mode)`), and style strings come from `strings()`. `GridAxisView` already overrides `drawExtras` and calls `tickLabels.draw`, so this class has to match.

I'll rename the hooks, not add adapter methods. The `@Override` annotations make any mismatch a compile error, which is what I want, and keeping old names alongside would leave dead entry points. One subtlety: inside `prepareFrame` the parameter `context` is the RenderContext. The AppContext must therefore be reached explicitly as `this.context`, as GridAxisView does. The cursor marker's per-frame call becomes `prepare`, because `draw` now takes a mode. Calling `draw` there would either fail to build or draw in the wrong phase. I still need to check whether other subclasses of the old base, or other callers of the old palette accessor, are left behind.

Behaviour should stay the same. A test should pin down that the arrow style and `tickLabels` reach `gridLines.update` only when the view can draw and the assembly is displaced, and null otherwise. It should also check that the cursor marker sits 0.1 pixel-size inside the top-left of the bounds, that the background phase still runs before the base's clipped-layer drawing, and that both children get every mode.